The list-values DAO opens a callable statement for every stored-procedure call and, for the listing and lookup methods, reads a cursor result set, but never closes either one. On success and on error alike, these JDBC resources are left for the garbage collector. Under steady traffic this probably accumulates open cursors on the Oracle side until the database refuses new ones. Every DAO method should release its statement, and any result set it read, whether it returns normally or throws. The shared connection from the factory must stay open, because the caller owns it.

Every public method in this DAO follows the same shape. It gets the connection from `dFactory.getConexion()`, declares a `CallableStatement` inside the `try` with `oConn.prepareCall(...)`, binds and registers parameters, and executes. It checks the returned error code and may throw a `DAOException`. The read methods then cast an out-parameter to a `ResultSet` and iterate it. Nothing ever calls `close()` on the statement or the result set. Any path out of the method, whether it returns, throws on an error code, or hits a `SQLException`, leaves both open. With Oracle ref cursors that means server cursors that linger until finalization, and that is the leak I want to stop.

The cause is mostly scoping. `cs` and `rs` are locals inside the `try`, so a `finally` block cannot reach them. I'll hoist `CallableStatement cs = null` above the `try` in each method, and `ResultSet rs = null` in the methods that read a cursor: `consultar`, `listar`, and the two list-by-list and list-by-parameter methods. Inside the `try` the code becomes a plain assignment, and I drop the old inner `ResultSet rs = null` line so nothing shadows or duplicates the outer one. The two criteria-based listing methods already reference `rs` in a way that suggests it is declared before their `try`. I still need to check that declaration so `rs` really is in scope there for the `finally`. If it isn't, it has to be hoisted the same way.

I'm adding `finally` instead of closing at the end of the `try` because the early `throw new DAOException(...)` on a non-zero error code would skip any close written there. A small private helper, `cerrar(ResultSet, CallableStatement)`, keeps the nine `finally` blocks to one line each. It null-checks both arguments, since `prepareCall` itself may fail and leave `cs` null, and since `rs` is null for write methods or when the procedure errors before the cursor is read. It closes the result set before the statement. Each close sits in its own `try` so a failure closing the first still closes the second. Exceptions from `close()` are swallowed on purpose, because a cleanup error must not replace the real `DAOException` already propagating. I'm not using try-with-resources because `rs` comes from `cs.getObject(...)` partway through the body and isn't opened at the top. Keeping the project's existing explicit style is also the smaller change.

The connection is deliberately left alone. It comes from the factory and is presumably shared across DAO calls in a transaction, so the caller has to close it. The helper therefore takes only the result set and the statement.

On ordering, the read methods return objects built while iterating `rs`, such as `listaValoresRespuesta` or the filled `returnValue`. The `finally` runs after the return value is computed, so closing there doesn't invalidate any data already copied out. Methods that catch `Throwable` and wrap it keep that behaviour. The `finally` only adds cleanup and doesn't change which exception is thrown.

For tests I'd use mocked JDBC objects. For each method, a successful call should end with `close()` invoked on the statement and, for read methods, on the cursor result set. The same should hold when the procedure reports a non-zero error code and a `DAOException` is thrown, and when `execute` throws a `SQLException`. A test should also pin down that a `close()` that itself throws doesn't mask the original exception. Finally, it should confirm that the connection's `close()` is never called.